Three problems on the main screen. First, the app never checks whether the installed version is current when this screen opens, so users on an old build are not prompted. Second, after a user enters their join date, the home tab shows the wrong remaining leave whenever getStAnual() is 0 or less: added minutes are subtracted instead of added. Third, when the home fragment asks for location permission, it never learns the user's answer. All three should behave correctly.

Three changes go in MainActivity. First, the startup code that finds views and then calls setMbrPushId() never runs an app version check. I want the check to run right after the views are bound and before the asynchronous main-info and push-id requests start. That way the check runs even if the main-info request fails, since pushActionOnStart only runs from that response. I still need to confirm where checkAppVersion is defined, probably in this class or in BaseActivity, and how it behaves when the network is down.

Second, in onActivityResult for ACT_ADDINFO_RESULT with RESULT_OK, the branch where getStAnual() is 0 or less computes getCalFicalmin() - getAddmin() - getUsemin(). Added minutes are extra leave, so they belong on the plus side: getCalFicalmin() + getAddmin() - getUsemin(). I'll update the worked example in the comment to match: 900 + 60 - 120 gives 840. The same formula probably lives in Fragment_Pinpl's own rendering, and it needs a look there so the two screens agree. The branch where getStAnual() is above 0 stays as it is. A test should set stAnual to 0, use those sample minutes, and check that mTvAnual shows the day/hour/minute text for 840 minutes. A second case should have usemin larger than the other two, to see how getMinToDhm handles a negative value.

Third, Fragment_Pinpl asks for location permission, but the result goes to the activity, and it is probably requested through the activity rather than the fragment. I'll override onRequestPermissionsResult, call super, and forward the result to mFragment when it is not null. Forwarding only to the current fragment is simpler than looking fragments up by tag. The null guard covers results that arrive before any fragment is shown. Because super is also called, I need to check that a fragment using its own requestPermissions does not receive the result twice. A test should grant the permission and confirm the fragment reacts exactly once.